The TFT widget's trait list adapter does not fit the rest of the project. It imports its row binding from a package where the generated binding does not live. It also relies on short, unclearly named helpers for null checks, equality and inflation that the sibling adapters no longer use. As a result the trait rows cannot be built or maintained alongside the slot and deck lists. The adapter should use the app's real trait-row binding and the standard Kotlin and data-binding calls. Trait rows should inflate and bind as before, and list diffing should keep its current rules.

Today TraitAdapter guards its parameters with g.f and g.e and compares values with g.a, all from an unclearly named package `ma`. It imports ItemTftTraitBinding from a bare `databinding` package, while the generated bindings are in `app.databinding`. It inflates rows through BindingUtils.inflateBinding, which takes the parent ViewGroup where a LayoutInflater would be expected, plus a trailing message string. None of this matches the neighbouring TftWidgetAdapter and RecyclerTouchListener, which I am moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. TeamAdapter and TftWidgetAdapter both inflate through DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()).

The fix is to make this adapter match those files rather than keep a private inflation helper. I'll call DataBindingUtil.inflate directly with the item_tft_trait layout, the parent, and attachToParent false. RecyclerView still adds the row itself. Parameter checks in onCreateViewHolder, onBindViewHolder and both DiffUtil callbacks become checkNotNullParameter with the same names as now. The getItem result is checked with checkNotNullExpressionValue and the same "getItem(position)" message. The import switches to app.databinding.ItemTftTraitBinding and `ma.g` goes away. An alternative would be to keep BindingUtils and fix its signature, but that keeps one adapter on a different path from the others for no gain.

The DiffUtil rules must not drift. areItemsTheSame still requires equal ids and equal count, so a count change replaces the row instead of rebinding it. areContentsTheSame still uses full equality. Intrinsics.areEqual is null-tolerant equals, so it behaves like the old comparison for non-null ids. An id that is null on both sides still counts as equal.

The binding class has to support this too. ItemTftTraitBinding now has a TextView root, tvTrait, and a trait field. onBindViewHolder calls setTrait, so I still need to confirm that the binding exposes that setter and that executeBindings writes the trait into tvTrait. I also need to check that the layout's root really is that TextView. For tests, I'd pin down the item callback: same id and count means the same item, same id with a different count does not, and contents follow TftTrait equality. I'd also check that onCreateViewHolder returns a holder whose binding root is not attached to the parent, and that binding a position sets that item's trait on the holder.